Our screen view models, including the search suggestion one, still sit on the in-house ResourceRegistry base class and hold state in ListItemsSource holders. They should be ordinary Jetpack ViewModels exposing MutableLiveData, so they behave like the rest of the Android stack: standard lifecycle cleanup, the usual provider and observer tooling, and no private base class for new developers to learn.

SearchSuggestViewModel extends ResourceRegistry and keeps its query state in a ListItemsSource that getQueryState() hands to callers. The same pair shows up in MyProfileViewModel, MoreSectionViewModel, ProfileActivityViewModel, MyAgentBrandingViewModel and others. I am switching them all together so no view model is left on the old base. Callers already observe these holders as LiveData; MyProfileViewModel assigns its holder to a LiveData property. So replacing ListItemsSource with MutableLiveData and ResourceRegistry with ViewModel should mostly be a type swap. I am not wrapping or aliasing the old types, because that would keep the private base alive.

In this file, queryState and the return type of getQueryState() become MutableLiveData, and the private setter stays. The existing declaration gives no type argument, so I have to check that the element type still resolves once it is MutableLiveData. Callers of getQueryState() need a look too, in case they used ListItemsSource-only methods. Where a class overrode the old onClose hook, the cleanup moves to onCleared, as in ProfileActivityViewModel. I still need to check whether this class has such an override, or uses registry-scoped helpers, that must move as well. A test should pin that getQueryState() returns the same live instance observers receive updates from, and that cleanup still runs when the view model is cleared.